The photo picker class is hard to read because of opaque local names. The dialog's button labels are held in strPick0 and strPick1, so you have to trace them back to their resource IDs to tell which is the camera and which is the library. The constructor parameter is a bare single letter. The JPEG quality calculation goes through a temporary that adds nothing. I want these names to say what they hold and the needless temporary gone, so the code is easier to maintain. Dialog text, override behaviour and computed quality must stay exactly the same.

The method that builds the pick-image dialog first loads four strings from resources. Each one can then be replaced by a non-null text from setSelectPhotoText. The two button labels are called strPick0 and strPick1. The resource IDs they are read from, messiah_pick_from_camera and messiah_pick_from_library, and the override fields assigned to them show which is which. From there the names travel into setPositiveButton, which starts the capture intent, and setNeutralButton, which picks from the library. A reader at the button wiring has to scroll back up to learn what each label is. The override fields already have clear names, m_pick_from_camera_text and m_pick_from_library_text, so the locals are the odd ones out.

I will rename them to strPickFromCamera and strPickFromLibrary. That matches the resource IDs and the override fields. Every use sits inside this one method: the declaration, the null-check override and the button call. The rename is therefore local and cannot change behaviour, as long as I don't swap the two by mistake. The positive button must still get the camera label and the neutral button the library label. I am keeping the variable-then-override structure. I could fold each into a ternary, but that would change more than the naming and make the override comment less direct.

In the scaling code, the quality formula is assigned to an int called value, and that is copied straight into quality. The guard stays as it is: m_maxWidth > 256 and m_maxHeight > 256, which keeps the divisor m_maxWidth*m_maxHeight-256*256 positive. The expression also stays as it is, with the (int) cast around 100 times the clamped value between 0.7 and 1. I only assign the result directly to quality. The cast and the order of operations are unchanged, so the truncation is the same and the worked example in the comment still comes to 94.

The constructor takes Activity a. I will name it activity so that m_activity = activity reads clearly. The assignment to instance and the hashCode-based REQUEST_CAPTURE come after it and are untouched. The Dump class has the same single-letter constructor parameter and a leftover catch variable named cnfe. That name suggests a ClassNotFoundException, but the clause catches Exception. I'm giving both the same treatment so the naming stays consistent across the module. Any other classes with the same pattern probably deserve a look too.

There is no new behaviour to test, so a check should confirm that nothing moved. The dialog should show the camera text on the positive button and the library text on the neutral button. This should hold both with the resource defaults and with each setSelectPhotoText override set on its own. For a given maximum size and target w and h, the JPEG quality should be the same as before. One example is 94 for a 512x512 output under 1024x1024 limits. With limits at or below 256, quality should stay at its default.